In ListUserActiveGroupsResponse, the check that decides whether groupIds_ needs copying before a write casts the list to AbstractProtobufList and reads an internal field named e. That ties the message to protobuf-lite internals that break under a different protobuf runtime. The check should use the list's public API.

Today ensureGroupIdsIsMutable takes groupIds_ as an Internal.ProtobufList<String>. It casts it to AbstractProtobufList<?> and reads the field e. If that flag is false, it replaces groupIds_ with GeneratedMessageLite.mutableCopy. The name e is unclear, and it depends on how a particular runtime lays out its fields. Sibling messages read the same flag in different ways: some as isMutable, one through a class called d_2. So this code compiles against one runtime and fails against another, and the cast also assumes every ProtobufList extends AbstractProtobufList.

Internal.ProtobufList already exposes isModifiable(). I'll call that, drop the cast, and remove the unused AbstractProtobufList import. Behaviour should not change: an immutable empty default still gets copied before the first add, and an already modifiable list is left alone. The same fix probably belongs in every group.v1 message with a repeated field. A test should build the message from the default instance, add several group ids, and confirm that the default instance's list stays empty.